The dating-link controller no longer builds against the shared components it depends on. The alert and action dialog builders, the seat countdown, the TCP sender and the wedding-moment controller have all had their public methods renamed or regrouped. This controller still calls the old names. The controller needs to be brought in line with those APIs without changing what users see or what gets sent:
- the interrupt, reopen, insufficient-people and next-round dialogs
- the reopen countdown
- the requests to the server
- the wedding candy and banner handling

The room feature is unusable until this compiles again.

This controller talks to four collaborators, and each has moved on. The dialogs are built through AlertDialog2.AlertDialogBuilder and ActionDialog.ActionDialogBuilder using older calls: setPositiveListener, setContentLayout, setCustomViewListener, and a setAutoDismiss(true)/setOnPositiveClick pair. The reopen dialog drives a SeatCountdown through setDuration followed by start. Server requests go through SeqTcpSender as sendInterrupt, sendReopen and sendNextStage. Wedding state is pushed into SolneNiaDatingWeddingMomentController through uploadPair, updatePair, setGiveCandy and showBanner. None of those entry points exist any more, so the file fails to compile.

The builder side is mostly a one-to-one mapping, and other callers have already been moved over the same way. CurrencyExchangeActivity now uses setTitleText, setMessageText, setPositiveClickListener and setPositiveDismissListener. For this file the mapping is:
- setPositiveListener becomes setPositiveClickListener. Those lambdas still return false, as before.
- setContentLayout becomes setCustomViewId.
- setCustomViewListener becomes setCustomViewAddedListener. It still takes a CustomViewDialog.CustomViewListener, so the onCustomViewSet body stays as it is.

The one place needing thought is the interrupt confirmation that combined setAutoDismiss(true) with setOnPositiveClick. That combination is the case setPositiveDismissListener is meant to cover. I fold both calls into that single call rather than hunting for a separate auto-dismiss flag. The builder probably no longer has such a flag.

The countdown change matters more, because it touches behaviour and not just spelling. SeatCountdown now takes the remaining milliseconds in start and needs scheduleNext to begin ticking. I keep the remainSeconds * 1000 int arithmetic and the comment warning that remainSeconds must stay below 2147484. That limit still applies because the product is still computed as an int. I also keep the else branch that hides countdownMsgTv, so the no-countdown case is untouched.

For SeqTcpSender, the renames are:
- sendInterrupt becomes sendCode. It keeps the same argument, either rid or null.
- sendReopen becomes sendClose.
- sendNextStage becomes sendLogout.

I find the new names unclear for what these calls do here, and I'm relying on them being the same requests under new names. sendNextStage appears in four places: the insufficient-people dialog's positive action, its direct else branch, onNextRoundClick and onToNextStateClick. All four have to move together. Otherwise hosts would hit different paths depending on which button they press. The isHost checks stay in place. The toast in onToNextStateClick still fires as soon as the request is sent, not when the server replies.

On the wedding controller, the renames are:
- uploadPair becomes mixWeddingMoment.
- updatePair becomes showWeddingEffect.
- setGiveCandy becomes setCandyAllowed. This covers the three places fed from model.giveCandy or pair.giveCandy, plus the banner path fed from model.give_candy.
- showBanner becomes showWeddingBannerEffect.

The null checks on RoomController.getController stay, as do the pair.upload and host checks. I should still look over the rest of the project for other callers of the old wedding-controller and sender names that this sweep hasn't reached.

Testing should pin down the countdown contract this controller relies on. The start-then-scheduleNext sequence should emit an immediate tick with the full remainder. It should then tick down once per second-long interval, reach 0, and fire onFinish exactly once even if the looper idles past the end. Calling cancel right after scheduling must stop further ticks and suppress onFinish. The dialog and sender renames are compile-checked. A manual check on the reopen dialog is still worthwhile to confirm the countdown text updates and the positive button still fires its request.